The live TV screen's activity class declares a generic type parameter that nothing uses. Because of it, every helper that holds the activity (callbacks, listeners, the timer task) and every test has to write it with a wildcard type, which is noise and hints at a meaning that isn't there. The class should be an ordinary, non-generic activity, so callers can name it plainly. While touching it, its constructor and layout code should lose a throwaway object, bare magic numbers and casts that do nothing. The screen must behave exactly as before.

Right now `LiveActivity` is declared as `LiveActivity<timebar> extends h`. As far as I can tell nothing in the class uses `timebar`. The name is unclear, and it doesn't constrain any field or method. Still, because the class is generic, every holder of the activity writes `LiveActivity<?>`: `StreamCallback`, `GridItemClickListener`, `EpgCallback`, `ReloadTask`, `SearchTextWatcher`, `ChannelCallback`, `BlueButtonListener`, `TopBarClickListener`, and the test's helpers `start`, `open`, `playing`, `touch` and `swipe`. The test even shows the mismatch. `Robolectric.buildActivity(LiveActivity.class, ...)` yields an `ActivityController<LiveActivity>` with the raw type, and that result is then assigned to a `LiveActivity<?>` local.

I could keep the parameter and give it a real bound, or leave it and suppress the raw-type warnings. Neither makes sense, because no caller ever supplies a real type argument. Dropping the parameter is the honest fix. Every reference then becomes plain `LiveActivity`, which also matches what the class literal already produces.

The catch is that this is a compile-time ripple. Once the class is no longer generic, `LiveActivity<?>` is a compile error wherever it appears. So every helper class and every test signature and local has to change in the same step, including any further files that reference the activity. I'll rely on the compiler to find any I miss. Raw references such as `ActivityController<LiveActivity>` were already valid and stay as they are.

While I'm in the class I also want to tidy a few nearby spots without changing behaviour. The constructor calls `new ObjectAnimator()` and discards the result. That is probably harmless to remove, but I should check whether the `ObjectAnimator` import is still used elsewhere in the class. The layout code passes `-2` as a height. That is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so writing the constant is identical at runtime and says what it means. Several `setLayoutParams` calls cast a `LinearLayout.LayoutParams` to `ViewGroup.LayoutParams`. The subclass already satisfies the parameter type, so those casts are redundant. The same holds for the casts of anonymous `View.OnClickListener` and `View.OnFocusChangeListener` instances to their own interfaces. Removing them changes neither overload resolution nor behaviour. If any cast did pick a different overload, I would see it as a compile error or a changed call, so I'll check each one rather than assume.

For edge cases, the main risk is reflection or anything that relies on the class's generic signature. Nothing should, since Android instantiates activities by class name. The layout branch that reads the stored `width` from `settingsPrefs` keeps the same arithmetic, ceiling the width and using 0.5625 of it for the height. Only the casts around it change.

For testing, the point is that nothing observable moves. The existing tests already cover the important paths: loading lists and playing the first channel, serving later opens from cache, filtering and the coloured buttons, full-screen zapping by swipe, search and favourites, parental locking by long press, back and destroy releasing the player, and recording. They should keep passing with only their type declarations updated. I won't add assertions that target the type change itself, because compiling is the check for that. What the tests must keep pinning down is that the player still starts on channel 001's stream and the EPG text still begins with "Now: ".